The shopping cart view callbacks are named showCartA, showCartB and showCartC. These names say nothing, and the comments in ShoppingCartView do not match what each callback does. Callbacks should be named after the cart operation they report, so readers can tell them apart without tracing through ShoppingCartApi.

Today ShoppingCartApi sends the results of three of its requests to the view through showCartA, showCartB and showCartC. The interface comments are attached to the wrong methods. "删除" (delete) sits above showCartA, yet GoodsDetailFragmentActivity handles showCartA as the add-to-cart result. "单个商品加入购物车" (add a single item) sits above showCartB, yet ShoppingCartListActivity handles showCartB as removal. showCartC is documented as "清空购物车" (empty the cart), but the detail screen parses it as a JSON response, probably the quantity of this item in the cart. I could just move the comments, but opaque letters would keep inviting the same mismatch. So I am renaming them to showCartAdded, showCartItemRemoved and showCartGoodsNum, and rewriting the comments, including the one on showCartCount, which really updates the item quantity.

This is a pure rename with no change in behaviour. Every implementer has to change in the same step or the build breaks: GoodsDetailFragmentActivity, CreateOrderShoppingCartActivity (empty bodies), ShoppingCartListActivity, and the onError/onSuccess calls in ShoppingCartApi. I should still search the whole project for other ShoppingCartView implementers. Testing should check that the project compiles and that adding from the detail screen and removing from the cart list still behave as they did before.